The customer car info config screen subscribes to the shared customer-car subject but never unsubscribes. The subscription outlives the fragment's view, so callbacks can run against a destroyed view and the fragment leaks. It should stop listening when the view goes away.

Right now CustomerCarInfoConfigFragment subscribes to getCustomerCarBehaviorSubject() on the io scheduler and observes on the main thread. For each emission it calls getPresenter().requestCarInfoConfig(customerCar.mCarModel), and on error it calls showError. Nothing ever disposes that Subscription. A BehaviorSubject is probably long-lived and shared, so it never completes on its own. The lambdas keep holding the fragment after its view is torn down. A later emission, or a replay when a new subscription forms, can then touch dead UI and trigger a stale presenter request.

I'll add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) just before subscribe. This uses the RxLifecycle binding the base fragment probably exposes, and it is simpler than storing a Subscription and unsubscribing by hand. I bind to DESTROY_VIEW rather than DESTROY because this subscription drives view updates, and a recreated view probably subscribes again. CustomerCarBaseInfoFragment has the same pattern and gets the same fix. A test should check that no emission reaches the presenter once the view is destroyed.